The Compose screens that render the site and the settings page need things only the activity holds today. They need the push-notification navigation URL, the web bridge and the stored settings. They also need a way to ask for notification permission and to save text size and dark mode. Right now these are private or missing, so the screens cannot show a notification's page or persist the user's settings choices.

Right now MainActivity keeps navUrlState private, keeps webAppInterface and sessionHelper as private nullable fields, and keeps requestNotificationPermission private. The new composables reach the activity by casting LocalContext.current to MainActivity. WebAppScreen reads activity.navUrlState and activity.settingsManager.themeMode. SettingsScreen reads themeMode and notificationsEnabled. Because of that, these members have to be visible. I could thread every value down as a parameter, but the composables are already written against the activity, so exposing the members is the smaller step.

I will make navUrlState public. I will add a pendingUrl state where an empty string means nothing to load. I will add non-null getters, webInterface and settingsManager, over the nullable fields. Those getters throw if they are read before onCreate assigns the fields, so the screens must only compose after setup. That ordering is worth checking.

I will also make requestNotificationPermission public. Then I will add suspend functions that store text size and dark mode through saveIntSettingJob and saveStringSettingJob. Dark mode maps to "dark" or "light", which fits the "system" default that PrefKeys reads.

A test should confirm three things. Saving dark mode writes the expected string under theme_mode. Text size lands under text_zoom. A notification URL set on navUrlState reaches the web page.